The recomposition callback that `LiveTrip` registers on its restart scope is written inline, separate from the shared dispatch class the rest of the map code uses for these restarts. Route this restart through the shared dispatcher so it works like the other screens and keeps the same arguments.

Right now `LiveTrip` gets its restart scope from `composer.r()`. When that scope is non-null, it assigns `scope.d` an inline `N4.e_2` lambda. The lambda calls `LiveTrip` again with the trip, the three callbacks, the composer and `changed | 1`, then returns `A4.p_2.a`. I want to set `scope.d` to a `RiderDispatchLambda` built from the trip, the callbacks and `changed` instead. For that to work, the dispatcher's matching case has to call `RideTripScreens.LiveTrip` rather than `AppUiUtils.tripStatusScreen`. It must cast the stored actions to `N4.a_2` and the composer to `G.q_2`.

One difference needs care. The dispatcher passes `G.e_2.Y(changed | 1)`, not plain `changed | 1`, so I probably need to confirm that this transform is the right one for this call site. I also need to check which case index the constructor selects, so the call lands in the `LiveTrip` branch. A test should force a recomposition of `LiveTrip` and check that the same trip and the same leave, try-again and details callbacks are invoked.